LaunchScreenViewModel no longer lines up with the app singleton and the price helper, whose APIs have changed elsewhere. It reaches the app as a property and asks PriceUtil for an order price by an outdated name. It needs to match the current APIs so the project builds, with the same behaviour as before.

Today the deep-link handler in LaunchScreenViewModel stores the parsed screen name as the msisdn with DMVNOApp.instance!!.setMsisdn(page). The order routing code puts PriceUtil.getPrice(order.offers) under "PRICE" in the request bundle. Elsewhere the app singleton is now reached through DMVNOApp.getInstance(), and the price helper is called as PriceUtil.calculatePrice. SMSViewModel, LogoutCallback and FaqArticlesFragment are moving the same way, so this file is probably among the ones still calling the old names.

I'm keeping the call sites as they are and only renaming: getInstance()!! instead of instance!!, and calculatePrice with the same offers argument. I keep the !! deliberately, because this path has always assumed the app exists. I'm also updating the comment so it names the call that can throw. The value under "PRICE" should be unchanged, so a test should check that the bundle still carries the same price for a given order and that setMsisdn still receives the parsed page.